Saving the videos from the AI video result screen reports success even when one of them can't be downloaded. With two videos where one is unreachable, the user should see "保存视频失败" instead of being told the save worked. A test should cover this.

Right now saveVideoList treats a batch as successful when the result list has as many entries as there are URLs. downloadFile adds one Boolean per URL whether that save worked or not, so the sizes always match and a failed fetch still reports true. I'll also require every entry to be true. An empty list then still gives true, which is fine.

The lists are shared and replaced by each new batch. An older batch whose saveVideo callback fires late could write into the newer batch's list. So I'll count batches and have a replaced batch stop at its next result and report failure.

For the test, I'll extend the existing AiVideoScreensTest case after the single-video save. I'll append a second URL derived from the first with "_gone.mp4", so it can't be fetched. Then I restart VideoResultActivity, tap "保存视频", and poll the screen texts for "保存视频失败", settling between checks so the async download has time to finish.